The order-entry GUI tests hand the ID routines their answer up front: they put the expected next id straight into Comi and never give the routines the state they really read. The company checks get the same shortcut, since nothing records the company's SOD/COB status or its installed applications. Now that these routines work from real data (the F.LOCKING counter for the file, the company's F.PPT.COMPANY record, R.COMPANY's applications), the tests should set up that data. Then they show that ids, SOD/EOD refusals and product checks come out right for the right reasons.

Today the ID tests for PP.ORDER.ENTRY.ID and PP.AUTH.ENTRY.ID set VFunction to "S" and put the wanted id into Comi, GB0010001.0002 and GB0010001.0007. They then assert that IdNew matches and that an empty record was filed under it. That proves little. The id the routine "allocates" is simply the one we typed in, so the test would pass even if next-id allocation were wrong.

The allocation now probably works the way it does on a real system. It reads FullFname to learn which file it is numbering, looks up that file's counter in F.LOCKING, and steps it on. The same shape shows up in the cheque tests, which use FullFname F.PP.AUTH.CHEQUE.DEBIT with a LOCKING value of ACD2400000, and in the FX order test, where LOCKING FBNK.FOREX goes from FX2407500041 to FX2407500042. So I set FullFname to F.PP.ORDER.ENTRY and seed F.LOCKING with GB0010001.0001. For auth entries I use F.PP.AUTH.ENTRY and GB0010001.0006. The existing assertions on .0002 and .0007 then check a real increment. They also check the company prefix and the four-digit sequence. I keep the existing assertions as they are and don't assert the LOCKING value afterward. It would be worth checking later whether the routine writes the counter back, as the FX test expects.

The company-state tests are the second gap. Both PP.OE.COMPANY.HOTFIELD with ProcessCompany GB0010001 and PP.REPAIR.VALIDATE expect the message "Payment cannot be opened as SODEOD for GB0010001 Company is running". Nothing in these tests puts that company into SOD or COB. The refusal probably comes from reading F.PPT.COMPANY, so I record GB0010001 there with _PPTCompany_statusSODCOB set to "COB", as the cheque tests' company("COB") helper does. That makes the refusal depend on the state we set. The cheque helper also sets a current business date. I leave that out here because these two checks only look at the status, though I'll watch whether the routines complain without it. A shared helper would suit, but each test needs it only once, so inline record calls keep the file self-contained.

The third piece is the product check. PAYMENT.UNAUTH.STATUS.CHANGE probably asks EB.API's ProductIsInCompany whether a product is installed. Elsewhere, the tests that used to override ProductIsInCompany now set R.COMPANY's EbComApplications instead, because the real routine looks there. I set RCompany applications to "NS" before that run so the routine takes the path the OFS-build assertions expect. I'm inferring the product code from what the routine asks for, so I need to confirm NS is the product it queries. If it isn't, the OfsBuildRecord lookup with orElseThrow will fail loudly, which is the right kind of failure.

Since record() throws a checked exception, the hotfield/type-of-entry test and the repair-validate test now need throws Exception. The type-of-entry part of the first test still runs through Map.forEach, which is untouched. The new record call sits outside the lambda, so that's fine.

The edge cases here are ordering and leakage. In the hotfield test the COB record has to go in after the "needs a company" check. That check must still give PP-ENT50001 with no company, and only the second run should see COB. In repair-validate the record goes in before RNew and before the run. Each test starts from a fresh store, so the counters and the company record don't leak between tests. The assertions now pin down the increment from the locking counter, the refusal for a COB company, and the product-driven OFS path.